The password activities cast mPresenter to their own presenter type before every call, even though BaseActivity already knows the presenter type through its generic parameter. The casts are noise and make the code harder to read. Callers should use mPresenter directly, with the same behaviour as before.

ChangePasswordActivity extends BaseActivity<InformationPresenter, ...>, yet initPresenter casts this.mPresenter to InformationPresenter before calling setVM. The method that builds the change-password request does the same before getChangePasswordInfo. PasswordConfirmActivity has the same pattern with ChangePasswordPresenter. Since mPresenter should already have the generic presenter type, these casts are probably redundant, left over from when the field's type was weaker. Before relying on that, I still need to check that BaseActivity declares mPresenter with its type parameter. The other option is to keep the casts for safety, but they add nothing the compiler doesn't already check.

I will drop the presenter casts, and the (View) casts on findViewById in PasswordConfirmActivity. The cast of mModel to InformationContract.Model stays, because mModel's declared type may be wider than that. The request parameters and the token signing stay exactly as they are. Because this is a compile-time cleanup, the test that matters is a clean build plus a check that each password flow still reaches its presenter method.